When a group owner reopens the join-mode screen and saves without tapping a mode again, the saved mode is not the stored one. The right box shows as checked, but the screen's own record of the chosen mode and its label is never set from the stored setting. So editing only the question answer can lose the question mode or show the wrong mode text. Saving after reopening should keep the stored mode unless the owner picks another.

Today initData reads joinGroupEntity and checks checkBox1, checkBox2 or checkBox3 for stored joinType 0, 1 or 2. For 1 it also shows ll_question and fills et_question and et_answer. For 2 it shows ll_money with the fee. The old comment in initClick says the checked-change listeners are attached there, and that if setChecked in initData runs before them, the joinType field and joinTypeStr are not set from the stored mode. So the listener that sets the joinType field and joinTypeStr never fires for the stored mode. The local joinType in initData also shadows the field, which makes the gap easy to miss. If the user saves without touching a box, the request is probably built from whatever the fields held by default.

I could assign the field and joinTypeStr directly in initData. That would copy the mapping that already lives in the listeners, and the two copies could drift apart. Instead I keep initData for filling the views, and I check the stored box at the end of initClick, once all three listeners exist. Each box gets setChecked with a comparison against getJoinType(). The listener runs for the box that actually changes to checked. A box that is already unchecked and set false sees no state change, so no listener fires for it. If joinGroupEntity is null, nothing is checked, as before. A stored value outside 0 to 2 checks no box in either version. I still need to confirm whether the listeners also toggle ll_question and ll_money, so that the visibility set in initData stays consistent.

A test should reopen a group stored in question mode and edit only the answer, then save. It should check on the server that joinType is still 1 and that the new answer is kept. It should also check that the info screen shows the question-mode text. Switching to the fee mode after that should still work.